For a buyer, a cold start of the collection screen shows no stored collection and unpaid rows until Restore is tapped, because purchases are read before the billing service finishes connecting. Once the service connects, the buyer's purchases and the saved collection should appear without any tap.

Today `onServiceConnected` in `BillingHelper` only stores `mService`. Any purchase lookup made before the bind therefore reads as no purchases. Collection loading is skipped while collections read as disabled, so the stored collection stays unloaded. Nothing retries once the service is actually available. The connect callback is the first point where a purchase read can succeed, so I re-read purchases there with `restoreTransactions()`. Then, if `CollectionManager` holds no collection (`getColl()` is null) and a preferred path is stored, I call `loadColl` with that path. Retrying earlier in screen code would probably just race the bind again. The null check keeps a collection that is already loaded from being replaced. All of this sits in a try/catch that logs, because a failure here must not crash the connection callback.

A test should cold-start `CollectionActivity` as a buyer and step once. The second row should then read the loaded stored file, with no tap on Restore. Deck screens sorted by collection likely need to rebuild their groups when a collection loads afterward, and that still needs a look.